Between tests in the Android instrumentation suite, windows from activities launched by earlier tests stay attached. Later tests then lay out, and may fill, screens that belong to a previous test, so tests interfere with each other. Each test should tear down its own windows when it finishes so tests stay isolated.

Today the @After method stopBackend in StandInTest only calls stopKoin and backend.stop. Nothing detaches the activity windows a test opened. If an activity is never finished, or its window outlives the test, its decor view stays attached to the window manager. A later test's layout pass can then reach that old view hierarchy, and the old screen's LiveData-driven views may fill with the new test's data.

I want to clear the windows in the same @After, before Koin and the backend stop. That way views are detached while their dependencies still exist. ActivityLifecycleMonitorRegistry can report every activity the test runner tracks. I query it across all Stage values rather than only RESUMED, because paused or stopped activities can still hold attached windows. I keep only those whose window.peekDecorView() is non-null and isAttachedToWindow. peekDecorView avoids creating a decor view that does not exist yet, and the attachment check avoids removing a view twice. For each match I call removeViewImmediate, so the detach happens synchronously and cannot leak into the next test. This probably needs to run on the main thread, which is worth checking.

A test should open a screen in one test and confirm that a following test no longer sees or fills that window.